The test endpoints for git pull and push always act on a ".git" directory relative to the process's current working directory. The repository they should operate on needs to be configurable, through the wms.git.workDir property, so the service can run from any directory and still pull from and push to the intended working copy.

Right now gitpull and gitpush in RootController build their path with FileUtil.normalizePath("./.git"). That resolves against wherever the JVM was launched, so the endpoints break, or hit the wrong repository, when the app starts from another directory. I'll inject the directory with @Value("${wms.git.workDir}") into a gitWorkDir field. Both endpoints will then join it with ".git" through the two-argument normalizePath. I still need to check that this overload exists and joins paths the way I expect. Because the property has no default, startup fails when it is missing, and I accept that rather than silently falling back to the cwd.

The configured value may itself be relative. So in RepositoryProviderExistingClientImpl I'll pass new File(path).getAbsoluteFile() to setGitDir, which gives FileRepositoryBuilder an absolute git dir. The credentials and the commit message stay as they are. A test should check that with wms.git.workDir pointing at a temporary repository, both endpoints act on that repository and not on the cwd. It should also cover a relative workDir value.